On the other service provider details screen, the ratings and reviews sometimes never show. If the user opens the Reviews tab before the provider details have finished loading, the tab stays empty for good. If the details arrive while the Reviews tab is already showing, they are not bound to it either. Tapping the call button on a provider with no mobile number does nothing, when it should open the usual contact screen. The details request also keeps running after the user leaves the screen. Reviews should appear reliably, and the call button should always respond.

The tab handling latches `reviewsFragmentKt` the first time the Reviews tab is selected. It binds the ecosystemId and createdBy values only if `jsonObject` is already set. If the tab is picked before `loadServiceDetails` returns, the field is set, the bind is skipped, and the null check never lets it run again. The fix is to take the fragment only when `jsonObject` is non-null. Then a later selection, or the call after loading, can still bind it. The inner null check on `jsonObject` becomes redundant but does no harm.

After loading, the code calls `initFragment(0)`. That only works if page 0 happens to be the reviews fragment. If the user has already moved to the Reviews tab, nothing binds until they leave the tab and come back. I will pass `viewPager.currentItem` instead, so the visible tab is bound as soon as data arrives. Any other tab still binds on selection. I am not moving the binding into the fragment itself, because the existing latch-and-bind path already does the job once its guard is correct.

For `btnAction`, the `?.let` skips `dialMobile` when mobile is null. The comments say `dialMobile` has a fallback to the contact screen, so I will pass the nullable value straight through. I still need to check that its parameter is nullable and that it handles null or blank values. I will add `onDestroy` to cancel the "getOtherServiceProviderDetails" call through `ApiCallManager`. I need to confirm the request is actually registered under that tag, or the cancel does nothing. Tests should cover three cases: Reviews selected before load and then bound after load, Reviews showing when the load completes, and a null mobile opening the contact screen.